The flight-search preferences interface exposes its update-search-results stream as an unclear `G_2<Boolean>` type. Callers can't tell what it is or how to collect it. It should be a standard coroutines StateFlow, like the other preference stores, so consumers can observe it with ordinary flow tooling.

Right now FlightsPreferences declares updateSearchResults as G_2<Boolean>, imported from an unclear m4 package. FlightsPreferencesImpl backs it with a z_2 built by I_2.a and wraps it through h_2.a. From the usage these look like a mutable state holder and a read-only view of it, but the names give no hint of that. The same pattern shows up in CommonPreferences and FavoriteFlightsPreferences. I want all three to move to kotlinx StateFlow together. That way consumers see one familiar type everywhere, rather than this interface being switched while the others keep G_2.

In this interface only the import and the property type change. In the implementation, the backing becomes a MutableStateFlow seeded from isUpdateSearchResults, exposed through asStateFlow(). The read-only view keeps callers from mutating the state. While I'm in the implementation, the P5.a_2.b error logging becomes Timber.e. Collectors that relied on G_2-specific calls still need a look. A test should check that updateSearchResults starts from the stored flag and that it follows setUpdateSearchResults.